In the salary edit list, amounts typed into one row start showing up in or overwriting other rows once the list scrolls and rows are reused. A single keystroke can also change several items. Each item must keep only what was typed into its own row, so that submission checks and saves the right values.

In convert, each bind sets the EditText text to the integer part of item.getAmount() and then adds a new MyTextWatcher that writes the field's text back into that item. When the adapter reuses a view holder for another position, the earlier watchers are still attached. The new setText then fires them, so the previous item is overwritten with the new row's amount. After that, every keystroke updates every item that view has ever shown. Watchers also pile up on each bind.

I want each bound view to hold exactly one live watcher. I'll keep the current watcher in the view's tag, keyed by R.id.mEditText, and remove it before calling setText. Then the programmatic text change reaches no stale listener. After that I attach and store a fresh watcher for the current item. The order matters: if the old watcher is removed after setText, the old item still gets clobbered. The instanceof check covers a freshly inflated view that has no tag yet. A test should bind one holder to two items in turn and check that the first item's amount stays unchanged and that typing updates only the second item.